The GUI test helper that answers dialogs automatically does not cope with the new Swing-based windows. It cannot read the text of Swing buttons, and it tries to answer dialogs from the test thread, sometimes while they are still appearing. The Swing tests for the contmask table, machines and Run should drive those windows reliably, without flaky or hung runs.

Today `label` assumes every control is either an AWT `MenuItem` or an AWT `Button` and casts to `Button` otherwise. A `JButton` or `JCheckBox` found in a Swing window therefore throws instead of giving its text. I'll check for `AbstractButton` first and return `getText()`. That covers JButton, JCheckBox and JMenuItem in one branch and leaves the AWT paths unchanged.

The answering loop in the thread started by `answer` calls `answerOne` straight from that background thread and polls every 50 ms for up to 10 seconds per value. Swing components should only be touched on the event dispatch thread, and a modal `JOptionPane` may be found while it is still being laid out. So I'll sleep first, 200 ms per try, to let a dialog that was found showing finish showing. Then I'll run `answerOne` through `EventQueue.invokeAndWait` and carry its result back in a one-element boolean array. Any exception, whether interruption or an invocation failure, ends the thread the way interruption does now. The new RunTest, ContMaskTest and MachineTest exercise this through `Gui.answer(...).done()`. Their checks should pin down the collected message text and that clicking a JButton by its label works.